The alipay order callback, like the other cart and order callbacks, overrides unclearly named methods (`a`, `b`, `nj()`) on `com.b.a` types rather than the OkGo HTTP library's callback API. Its success and failure handlers should hook into OkGo's named callbacks so they actually run and stay readable.

Right now `AlipayOrderCallback` extends `NetworkLoadingCallback` and overrides `a(com.b.a.j.g<String>)` for success and `b(...)` for failure. The success path reads the body through `response.nj()`, parses a `ShopCar.OrderResult` with Gson, and on status "y" with an empty `chargeType` calls `openOrderFinish()`. The failure path calls `super.b` and then toasts "网络请求失败". These single-letter methods mean nothing to a reader. They also only matter if the base class is built on those same `com.b.a` types, so as the project moves to `com.lzy.okgo`, the handlers need to follow.

I'll rename the overrides to `onSuccess` and `onError`, take `com.lzy.okgo.model.Response<String>`, and read the body with `body()`. The parsing and branching stay as they are, and `onError` still calls `super.onError` before the toast. This only compiles if `NetworkLoadingCallback` also derives from OkGo's `StringCallback`. That base class still needs a look, and so do its start and error hooks, because `NowBuyCallback` overrides `onStart`. The sibling callbacks need the same rename. A test should check two things. First, a success body with status "y" and an empty `chargeType` reaches `openOrderFinish`. Second, an error runs the base handling first and then shows the toast.